The notification controller's field holding the NotificationManager is misspelled as "notificatioManager". That makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and runtime behavior should not change. Similar misspelled identifiers elsewhere in the project should be fixed alongside it.

NotifyController keeps a private NotificationManager in a field spelled notificatioManager. The constructor fetches it from the service with getSystemService. onResponse posts notification id 10000 through it. finish() null-checks it and cancels id 10000. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the notify call and the two uses in finish(). If I miss one, the build fails, so the compiler will catch it. I'm renaming rather than adding a getter or alias because nothing outside needs the field, and I don't want the old spelling kept around.

This is part of a wider spelling cleanup. Other files get the same treatment: rootViewPrams in StartActivity, and HISTORY_CALLSEVER_COUNT_COL in PurchaseDatabase. That constant keeps the string value "callServerCount", so the database schema doesn't change. Nothing here changes behavior, so no new test is needed. A build plus a quick check that the notification still appears and is cancelled by finish() is enough.